The dubbing activity is hard to work with and misbehaves in three places. Its RxJava, RecyclerView, Gson and share-media calls use unclear short names instead of the libraries' real API. A sentence can show as already recorded when only a different sentence was scored, for example id 7 when "17_85.wav" exists. Scrolling to a row below the visible ones aligns the wrong row. When the activity opens without quiz data, the audio manager is never set up. I want readable calls, correct recorded detection and scrolling, and audio state set up in every case.

This activity talks to its libraries through names whose meaning is unclear: an event subscription typed as io.a.c.c_2 and checked with w_() and C_(), a subscriber built from io.a.f.g with .a(...) and .j(...), RecyclerView members like .a, .d, .s, .u, .j, RecyclerView.m, RecyclerView.w and RecyclerView.g, a Gson-style type token from com.a.a.c.a_2 read with .b(), and a share callback typed com.umeng.socialize.b.c_2. I am moving all of these to the real names: Disposable with isDisposed and dispose, observeOn(AndroidSchedulers.mainThread()) with subscribe and a Consumer, OnScrollListener, Adapter, ViewHolder, ItemDecoration, findFirstVisibleItemPosition and similar methods, TypeToken with getType, and SHARE_MEDIA. This is a mapping of names only. Each call does the same thing as before, so I have to pair each one with care, for example smoothScrollBy in the visible-row branch and scrollBy in onScrolled. The toast helper and the typeface helper calls move to ToastUtil.show and FontUtils.getTypeface. Those classes change elsewhere, and I still need to check that their signatures match.

The recorded check has a real bug. A scored recording is renamed to "id_score.wav", and findRecordingName looks for a file name that contains questionId + "_". With ids 7 and 17, "17_85.wav" contains "7_", so row 7 looks recorded and may play someone else's take. The naming scheme puts the id at the front, so startsWith is the right test. A stricter parse of the name would also work, but it buys nothing here, and startsWith still rejects the raw "7.wav" because that name has no underscore after the id. I also need to update the two comments that describe the match, since they say "contains".

The scrolling has a bug too. When the target row lies below the last visible item, the code calls scrollToPosition and sets pendingScroll. It never records which row it was heading for, so ScrollListener works out its child index from a stale scrollTarget, which starts at 0. As a result it aligns whatever row scrollTarget last held, or does nothing. Setting scrollTarget = position in that branch fixes it. The branch for rows above the first visible item sets no pending scroll, and I am leaving it as it is. The bounds check in the listener (n >= 0 and n < getChildCount()) still guards against a row that is not attached.

In onCreate, audioManager and originalVolume are assigned only after the quizData null check and after the layout and evaluator setup. When quizData is missing, the activity shows the toast and returns with audioManager still null. The teardown or volume-restore code probably uses it, so I am moving both assignments before the early return. The audio setup only reads the current stream volume, so doing it early costs nothing, and the comment should now name only the layout and evaluator as skipped.

The PlayEvent subscription keeps its meaning: it observes on the main thread and schedules the end of the segment from the time playback actually started. The new AudioPlayer posts that event from onPrepared, after seekTo and start. Disposal in teardown has to stay guarded by a null check, because a null quizData returns before the subscription exists.

Tests should pin down three things. First, with quizzes 7 and 17 and a cached "17_85.wav", row 7 must not show as recorded while row 17 does. Second, after a jump to an off-screen row and an idle scroll state, that row must end up aligned at the top. Third, an intent without QuizData must not crash when the activity is created and destroyed. A Robolectric test that builds the activity with those two quiz ids and checks row views through findViewHolderForAdapterPosition would cover the first two.